The consent-form dismiss handler accepts only a settings-specific runnable type. That ties the consent package to the settings feature, so callers elsewhere, such as the privacy-options flow, cannot hand it an ordinary callback. It should take any plain runnable action.

Today ConsentFormDismissHandler imports PrivacySettingsConsentRunnable from the settings feature. It stores that as its `action` field and requires it in the constructor alongside an int `variant`. Per its doc comment, on dismiss it applies the consent mode through ConsentModeHelper.applyTcfConsent() and then runs the action. That holds whatever the variant and whether or not the form reported an error. Nothing in that contract needs more than a `run()`. The specific type only drags a settings dependency into the consent code.

I am widening the field and the constructor parameter to java.lang.Runnable and dropping the import. The dismiss behaviour stays as it is. Neighbouring consent classes also move to plain Runnable callbacks. AfterConsentInfoUpdatedCallback now builds the handler with variant 0 and its fallback callback and passes it to UserMessagingPlatform.showPrivacyOptionsForm. Existing callers that pass the settings runnable probably still compile if that type is a Runnable; I still need to check. A test should confirm that dismissing, with or without a FormError, applies consent and then invokes the supplied Runnable.